The single method on the pipeline operation interface nested in ImageProcessProcedure is called apply2. The name suggests a second or newer variant of something, but there is no first one, so readers go looking for an "apply" that isn't there. The method should have a plain name that says what it does. Every operation in the app (filters, blur, vignette, makeup, frames, cropping, auto-beautify) and every place that invokes one should use the new name, with behaviour left unchanged. This is a pure naming cleanup that makes the processing code easier to read and to extend.

Today ImageProcessProcedure declares a nested PipelineOperation interface with one method, apply2(ImageProcessPipeline). Its only documentation says implementations work on the pipeline state the calling method has set up. The procedure calls it in every processing entry point. In the adjust path it is called either after restoring the stashed base via fromStash, or after rebuilding the base and stashing it under PROCESS_STASH_TAG__ADJUST_PROCESS_BASE. It is also called on the non-adjust path, in the preview adjust, in appendProcess, in the stash-without-flag append variant, and in the preview append. The "2" suffix carries no meaning I can find in this file. Since the interface has a single method, a bare apply is enough and reads better.

I am doing a straight rename rather than adding an apply that delegates to apply2, or keeping both names. A delegating default would leave two names for one operation and invite implementations to override the wrong one. The interface is nested inside this app's own code, so all implementors probably live in the project and can be updated together.

Besides the interface and the call sites in this file, every implementor has to change. I know of MakeupFilterProcedure, BlurEffectProcedure, FrameBitmapCallback, the inner operation in AutoMeihuaActivity, the crop operation in CutFragment, DarkCornerEffectProcedure, FilterRenderer and FilterEffectProcedure. Direct callers outside this file need the same change. PuzzlePreviewController chains .apply2 after setDict and setParams, and FilterPreviewController chains it after faceEffectHelper.setup and renderer.configure. Comments that mention apply2 by name also need updating, such as the notes about volatile fields and locking in FilterRenderer and FilterEffectProcedure, and the note in DarkCornerEffectProcedure that apply2 never checks for the -1 defaults. I still need to search the rest of the project for remaining references, including anonymous classes and lambdas, since any one missed will stop the build.

No behaviour changes. The ordering constraints stay the same: the blur, vignette and filter order in the puzzle preview, and the stash and undo handling around adjust and append. A test only needs to confirm that the project compiles with no apply2 left anywhere. Existing processing tests, if any, should give identical output, for example an adjust after an append still pushing an undo entry as before.